The in-app web view hands its native JS bridge to every page it shows. If a user follows a link from one of our help or activity pages to some other site, that site still gets the bridge script injected and can call native actions such as getAppVersion or showDialog. We already deliver a domain whitelist through the online config key webview_js_whitelist_domain, but nothing honours it. Only pages on whitelisted domains and their subdomains should get the script and have their calls answered. When no whitelist has been delivered, the web view should behave as it does today.

Today JsBridge parses a domainWhitelist in its constructor, but nothing reads it. Its call method returns early only when data is empty, and otherwise dispatches the action. In WebViewFragment, onPageFinished loads "javascript:" plus jsBridgeScript on every page with no condition, and the bridge object is added as the _ReadfreeJSBridge interface with no reference kept. So the whitelist has no effect. Whatever page the web view lands on, it gets the helper script and a native interface that answers it.

Gating only the script injection would not be enough. The interface object stays exposed to any page, and a page can call _ReadfreeJSBridge.call directly. The check therefore has to live in JsBridge itself, as well as around the injection. Inside call I cannot ask the WebView for its current URL, because JavascriptInterface methods probably run off the UI thread. Instead the fragment keeps the bridge in a field and tells it the page URL in onPageStarted, where it already resets loadFailed. The bridge stores that URL in a volatile field, since the JS thread reads it. A single isAllowed(url) method then serves both the fragment's injection check and the bridge's own check.

For matching I take the host from Uri.parse. It passes if it equals a whitelist entry or ends with "." plus the entry. The dot keeps a host that merely shares a suffix from matching, and it still lets subdomains through. A URL that is null or has no host is refused whenever a whitelist exists. That also means calls made before any page has started are refused. When domainWhitelist is null, isAllowed returns true, which keeps current behaviour for installs that never received the config. Whether an empty but present list should block everything is worth a look, but as written an empty list does block everything.

The existing dialog test calls the bridge without any page having started, so under a delivered whitelist pageUrl would be null and the call dropped. That test now fires onPageStarted with the help URL before calling. I should also check other callers of JsBridge and anything else that injects jsBridgeScript. I should also check whether the fragment sets pageUrl before any early return in onPageStarted that might skip it.

The new test initialises AlyFacade with an AnalyticsConfig and waits until the whitelist preference is non-empty. It opens the help page, then simulates navigating to the same path under a different host by swapping 127.0.0.1 for localhost. After the page starts and finishes there, a getAppVersion call must not produce any javascript: load. Going back to the help URL, the last load must be the injected script, and a second call must be answered through ReadfreeJSBridge.callbacks for its callback id. That covers both halves: injection is gated by host, and the bridge ignores calls made while an off-list page is current.